Two problems in composing. When dictated text is inserted mid-sentence, the cursor jumps to the end of the whole text instead of staying just after the insertion. When an essay is submitted, any "@@" the user typed turns into "%", and "+" probably turns into a space. Text should be submitted exactly as typed.

In the speech callback I build the new text by inserting `string` at `position` in `oldString`. I then set the selection to `oldString.length() + string.length()`, which is always the end of the text. The cursor belongs at `position + string.length()`, right after the inserted piece. That is the same value only when inserting at the end.

In `composeModify` I hide '%' as "@@" before the decode step in the try block, which is probably a URL decode, and then turn every "@@" back into '%'. That breaks any "@@" the user really typed, since it comes back as '%'. A URL decode probably also reads '+' as a space, and nothing guards against that. Picking some other placeholder would still clash with some input. The exact fix is to escape the two characters the decoder treats specially: '%' as "%25" first, then '+' as "%2B". Decoding then gives back the original text, and the restore step goes away. Order matters: '%' must be escaped before '+', or the '%' in "%2B" would be escaped again. The empty check is unaffected. A test should submit text containing "%", "+" and "@@" and expect it unchanged. It should also insert speech mid-text and check that the cursor sits right after the insertion.